The search result mapper is public, so it shows up as part of the module's API even though only code inside the module should use it. Movie and person items are built by calling the entity mappers as standalone functions that take the entity, which clashes with how those mappers now read elsewhere. Restrict the mapper to its module and keep its output the same.

SearchResultMapper goes through each entity in listEntity.list with mapNotNull. It maps MovieEntity, PersonEntity, UserEntity and CollectionSearchResultEntity to typed items and drops anything else. Because it is public, outside modules can depend on it. Marking it internal fixes that. The movie and person branches call mapMovieListItem(entity, …) and mapPersonListItem(entity). Since those mappers are probably being turned into extension functions on their entity types in entitymapper, the calls here have to become receiver calls on searchResultEntity. The boolean flags passed to mapMovieListItem stay the same. mapUser I leave as a plain function call, because it keeps that form.

Going internal means every use of SearchResultMapper from outside the module has to be found. The same goes for anything wired up by reflection or DI across modules. A leftover use like that would still compile, so it still needs a look. Tests in the same module can still reach the class. Mapping a mixed list should produce the same items as before, with unknown entity types still dropped. hasMore and count should still pass through unchanged.